The survey card shows only bare numbers beside each checkbox and has no question above them. Users can't tell what they are rating or what each box means. The card should show the survey question and a readable, localizable label for each answer. The answer indices that get submitted must stay the same.

Today the card reads `ratingsState` and, for each entry, draws a checkbox next to `Text("${index + 1}")`. Nothing on the card says what the question is. The indices already drive what gets submitted, so the fix is presentation only. I'll add a `Text` for `R.string.bbm_survey_question` at the top of the column. I'll also map each index to a string resource through a private array of the six `bbm_survey_option_*` ids, declared in index order so that toggling box N still sets `selectedRatings[N]`. I could have built the resource names at runtime, but a fixed array avoids reflective lookups and keeps the order explicit. One edge case: if the ratings list ever holds more than six entries, indexing the array will throw. The list length and the array size need to stay in sync, and that is probably worth a check where the ratings list is created.

The string resources need to exist. The survey test should wait until the sixth option's text appears before it toggles anything. It should confirm that toggling 1 and 2 still submits Answers [1,2]. It will also now click "Submit" rather than "Rating submit". Where that submit button's label comes from still needs a look.